The forgotten-password screen refers to its strings, title and layout by bare integers such as 2131755636 and 2131427374 instead of through the generated R class. Nobody reading the code can tell which message each validation branch shows, and any resource rebuild that renumbers ids silently points the screen at the wrong text or layout. We want every lookup on this screen made through named resources, with the same messages, title and layout as now. Nearby screens such as login and feedback need the same cleanup so the app reads consistently.

Right now ForgetPwActivity hard-codes numeric ids throughout. onGetCodeClick sets errors with getString(2131755636) and getString(2131755645). It builds its Countdown with getString(2131755682) and a 60 duration. The submit path does the same with 2131755631, 2131755644, 2131755460, 2131755646 and 2131755666. initEvents calls setTitle(2131755402), and getLayoutId returns 2131427374. These integers only match today's generated table by coincidence of build order. One of them, 2131755644, is also used by LoginActivity for its empty-password error, so a single stale value would break both screens.

The fix is to replace each literal with the R.string or R.layout constant it stands for. I read the names from what each branch does. An empty account needs a phone-or-email prompt, and an invalid one needs the correct-phone-or-email message. The remaining cases map to an empty code, an empty password, the password format, an empty confirmation, a mismatch, the resend label for the countdown, the forget-password title and activity_forget_pw. I must check each name against the resource files rather than trust the branch logic. Before mapping a number to a name, I should confirm it matches that name's currently generated id, so no visible text changes.

I considered keeping the integers and adding named int constants in the activity, but that only renames the fragility. Only R constants track the resource compiler. I also won't restructure the validation order, the early returns, clearErrors, the countdown starting before sendVerifCode, or clearing only the confirmation field on a mismatch. This is a pure reference cleanup, so behaviour should stay identical.

Other files need the same treatment: LoginActivity, FeedBackActivity and FragmentHomePresenter. The presenter needs an import of com.rallelin.SmartHome.R, and it uses R.id lookups for popup views. For ForgetPwActivity, the R import probably resolves already, but it still needs a look. A useful test drives each validation branch and asserts the error text equals the named string resource, for example R.string.passwords_not_match on a mismatch. It should also check that the inflated layout and title match the forget-password resources.